The settings flow test never checks how taps behave outside controls. A tap on plain text inside the profile panel, or inside a dialog's box, should leave it open. A tap outside the panel should dismiss the whole window and tell the host. Without this coverage, a regression in either direction would go unnoticed.

Today the test logs in and confirms two prompts with okButton. It opens settings, checks the version label, renames the profile through change_name_button, nickname_edit_text and continue_button, and later reopens the window through the bridge and asserts a ProfileSelectorFragment.BackStackEntry. Nothing in that path taps a non-control spot, so dismissal behaviour goes untested. I'd rather extend this existing walk than write a new test, because it already reaches the states I care about. Right after the login confirmations, I press online_status_text, a plain label inside the panel, and assert the screen is still a ProfileFragment.BackStackEntry. That needs an import of ProfileFragment.

After opening the rename dialog, I press its "Change name" text. The existing enter and continue steps then act as the check: they would probably fail if the dialog had closed. At the end, pressing close_panel should dismiss the window, and I assert that "windowDidDismiss()" appears in host.heard. I still need to confirm two things: that press resolves a visible text like "Change name" as well as ids, and that close_panel really is the outside area.